TriangleView gets its size wrong, and when it is redrawn the triangle is drawn badly. It should fall back to a sensible default size of about 20dp wide and 15dp tall when wrap_content is used. Each draw should show exactly one clean triangle, with no leftover or doubled outlines from earlier frames.

In onMeasure I pass the current width and height fields into measureLength as the wrap_content fallback. Before the first measure those fields probably hold zero or whatever they were initialised to, and after a measure pass they hold the last result. So the fallback is wrong at the start and also drifts, because each measure feeds on the previous one. I want a fixed default instead, taken from DensityUtils.dipTopx. It gives 20dp for width and 15dp for height, so the default scales with screen density. EXACTLY and AT_MOST specs should still go through measureLength as they do now, though I should check how measureLength handles AT_MOST against that default.

drawTriangle keeps adding moveTo/lineTo segments to the same path field and never clears it. Every onDraw therefore adds another triangle on top of the old ones, and after a resize the old, stale geometry stays in the path. Calling path.reset() first fixes this and still avoids allocating a new Path on every draw. A test should check that a wrap_content view measures to 20dp by 15dp converted to pixels. It should also check that after several invalidations, or a size change, the path bounds still match the current width and height.